RankType's list of entries is typed against a placeholder enum-entries type and built through an unclear helper call. It does not match the standard Kotlin enum entries that other enums in the app use. We want getEntries() to return a properly typed list of RankType values so callers can use it without casts.

RankType keeps its entries in a static ENTRIES field of type EnumEntryList. It fills that field in the static initializer with kotlin.enums.a.a(values()), an unclear helper, and getEntries() exposes the same raw, untyped list. Related enums such as CategoryDetailType and InstallFileType are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). RankType should follow the same pattern so every enum exposes one consistent, library-backed entries type.

I'll make the field and getEntries() return EnumEntries<RankType>, generic like CategoryDetailType, and build it with EnumEntriesKt.enumEntries in the existing static block. The constructor and the type codes stay as they are, so the mapping from code to constant does not change. Callers of getEntries() that expected EnumEntryList probably need a look. A test should check that getEntries() returns every constant in declaration order and matches values().